Several click and callback handlers declare local variables that read a static field, such as EpisodesActivity.titleView or ParentalControlActivity.DEFAULT_INDEX, and then never use them. This dead code makes the handlers harder to read and draws unused-variable warnings. The handlers should be cleaned up with their behaviour left exactly as it is.

In ClickHandler's switch, case 0 casts the target to EpisodesActivity and assigns EpisodesActivity.titleView to a local named focusBorders. Nothing reads that local afterwards; the branch goes on to use episodeList and savedEpisodeIndex. Case 1 does the same thing: it reads ParentalControlActivity.DEFAULT_INDEX into DEFAULT and then only calls showCreatePasswordDialog(false). I'll delete both locals. Reading the static field has no effect other than possibly triggering class initialization, and each class is probably already initialized by the time these handlers run. That assumption should still be checked for any class with side effects in its static initializer.

The same pattern shows up in MultiCallback, FeatureCallbacks, BackDialogListener, CategoryLoadCallback, PasswordSetClickListener, StreamInfoDismissListener and OptionChoiceListener, so I'll clean those up together. Once the locals are gone, some imports such as TextView may become unused and need a look. No existing test depends on these locals. A quick regression check is enough: case 0 still starts episode playback with the saved episode, and case 1 still opens the create-password dialog.